The phone-change appeal breaks when a step fails. If the photo upload fails once, the button changes to "重新上传", but a later successful upload never sends the appeal. If the appeal itself fails and the user submits again, the photos go up again and the appeal lists the earlier results as well as the new ones. A server that refuses the photos, or photos that can no longer be compressed, leave the progress dialog spinning with no message. Each retry should send the appeal once, with each photo once. Every failure should close the progress dialog and tell the user why.

In ChangePhoneActivity the submit path compresses the three ID photos, uploads them to Public/UploadImageNew, and then calls postInfo to send SysUser/PhoneChange. The upload error callback dismisses customProgressDialog, stores the failed files in errorImgMap under the request id, and sets the button to "重新上传". The success callback appends the returned ImgBeans to imgBeanList and calls postInfo only when errorImgMap is empty. Nothing ever takes an entry out of errorImgMap. So after one failed upload, every later success stops at that check, and the appeal is never sent.

The second fault is in imgBeanList. It only grows. When the upload succeeds but the appeal gets no answer, the user submits again. The photos upload again, and the new SeqIds are added after the old ones, so the appeal carries six images instead of three. Each upload sends every photo, so the latest results should replace the earlier ones. I will clear imgBeanList before adding the new results. I could instead deduplicate by SeqId, but a new upload returns new ids, so that would not work.

For errorImgMap I will remove the entry for the id that just succeeded, and I will keep the existing size check. I could clear the whole map on any success, but removing by id keeps the original intent: another batch that failed under a different id still blocks the appeal. This relies on a retry reusing the id of the batch that failed. That is probably how the request id is derived, but I still need to confirm it. If it is not, the entry would never be removed.

Two failure paths end quietly today. When the upload answers with status false, or with no data, the success callback does nothing, and the progress dialog stays up. I will add an else branch that dismisses the dialog and shows resultBean.getMsg() as a toast. A true status with null data also reaches that branch and shows whatever message the server sent, which may be empty. The compression OnError callback is empty too. It should dismiss the dialog and show "图片上传失败，请尝试重新发布". In that case no upload request is made at all.

The tests need the same activity setup three times, so I will move the extras and the activity build into a static open() helper. Compressing real picked photos probably needs real bitmap decoding, so I will run the class under GraphicsMode NATIVE. The existing happy-path test should still pass as it is.

The first new test leaves the upload unanswered and waits for "重新上传". Then it answers the upload, submits, and expects the first PhoneChange request. Then it answers PhoneChange, submits again, and asserts that the second request's ImgList has exactly 3 entries. That covers both the blocked appeal and the duplicated images. The second test answers the upload with status false and "图片格式不正确". It asserts that this toast appears and that the latest dialog is not showing. It then deletes the picked photo files and submits again. That should bring up the compression-failure toast, leave the dialog closed, and keep the upload count at 1, which shows that no second upload was attempted.